The base activity's back handling, result forwarding and fragment-adding code reach the fragment manager through an opaque accessor, q(), and through members with unclear one-letter names. It is very hard to tell what back press, result delivery or the duplicate check actually do. Maintainers want these paths expressed in terms of the support fragment manager and its clearly named members, with behavior unchanged.

Today onBackPressed reads q().d as the back stack list, calls q().Q() when that list has entries, and otherwise finishes with a slide animation. onActivityResult forwards the result to every non-null fragment in q().c.f(), and the add path checks q().findFragmentByTag(name) and builds a BackStackRecord from q(). findFragmentByTag shows that q() returns the support fragment manager, so the natural fix is to call getSupportFragmentManager() directly. The other names map by role: d is the back stack list, so mBackStack; Q() pops, so popBackStack(); c.f() lists the added fragments, so mFragmentStore.getFragments(). I keep the raw list access and null check rather than switching to getBackStackEntryCount(), which keeps the null-or-empty logic exactly the same. The transaction's i(...) animation call keeps its unclear name for now.

mBackStack and mFragmentStore are probably not public API, so the fragment manager and fragment store have to expose those names where this class can reach them. That is probably why other files change as well, and it needs a check. Tests should pin down three things. Back press pops one fragment when the stack has entries and finishes when it is null or empty. Every non-null fragment receives onActivityResult. A fragment whose tag is already present is not added twice.